In the performance-review cycles list, each cycle's due date should be the end of its review period, the same date its review card shows. Today this is not checked, so the due date could drift from the card and mislead reviewers about deadlines.

The test cyclesSearchFilterAndEmployeesLeadToAReviewOfTheirJob opens the cycles screen and goes straight to searching and filtering. Nothing checks what a cycle row shows for its due date. I want to pin down that a cycle is due when its review period ends. First I find the "Autumn review 2026" row through AdminTrainingOnboardingTest.withText. Then I walk up the parents until the parent is the RecyclerView, so I hold the whole row view and not just the title label. From that row I read review_period_value and due_date_value. I use findViewById inside the row, not on the whole window, so I don't pick up another cycle's fields.

The period text is probably "start - end". So I take whatever follows the first " - " and compare it with the due date string. If the app's due date or period formatting differs, this comparison will fail. The screen code that fills due_date_value may need a look so it derives the date from the period end. This needs a TextView import.